The request header interceptor builds its User-Agent with the deprecated String.toUpperCase(Locale), which newer Kotlin versions flag as deprecated. We want it off deprecated calls so the build stays clean. The agent string must keep its exact format: "Android-release-BRAND-model".

Right now RequestHeaderInterceptor.intercept reads Build.VERSION.RELEASE, Build.BRAND and Build.MODEL. Any of them can be null, and null falls back to an empty string. The brand is upper-cased with toUpperCase(Locale.getDefault()). That call is deprecated in current Kotlin, and the same cleanup is going on elsewhere. SystemUtils.capitalizeWords, for example, is moving from toLowerCase to lowercase. The fix here is the direct replacement: uppercase(Locale.getDefault()).

I am keeping Locale.getDefault() and not switching to Locale.ROOT or the no-argument uppercase(). Changing the locale could change the brand token on devices with a non-English default locale. That would silently change the header the server sees, and this change is meant to be behavior-neutral. The null-safe call and the "" fallback stay as they are, so a null brand still gives "Android-13--Model"-style output.

A test should check that the agent string keeps the "Android-release-BRAND-model" shape, with the brand upper-cased, and that null Build fields still give empty segments.